Across the UI code, layout orientations are set with bare integers like 1 and 0 instead of the named constants. Readers need comments such as "1 is vertical" to follow the code, and a wrong number would slip past review. In this settings page fragment, every LinearLayout orientation should read as the named vertical constant. Behaviour should not change.

In SettingPageContentFragment, three LinearLayouts get their orientation from the literal 1: the page's outer container, each group's container, and the inner items layout that is created when a group has a non-blank title. A nearby comment explains that 1 means vertical. LinearLayout.VERTICAL is 1, so I can replace each literal with the named constant and the rendered layout stays exactly the same. I am leaving the -1 and -2 layout-param literals and the 24dp margin alone. Those are a separate cleanup, and they keep this pass about orientation only. The "Orientation 1 is vertical" comment now says what the code already shows, so it is probably worth trimming.

The same substitution applies across the codebase. Some places use 0, where HORIZONTAL is the right constant. The LinearLayoutManager call sites need the RecyclerView or LinearLayoutManager constants, not the LinearLayout ones. The values match, but the right owner makes the intent clear. Remaining call sites in other files still need a search. A test adds little here beyond checking that the built containers still report vertical orientation. That check covers the titled-group path, where the nested items layout is built.